On the preferred-purchase screen, when a user picks a platform such as 淘宝 in the source spinner and then taps a sort option like the coupon sort, the chosen platform is not kept in the list afterwards. Sorting should keep the platform the user picked, so an empty platform still shows the no-data image and the spinner still reads the same platform.

PreferredPurchaseActivity_ loads explosionList (eight seeded goods), lets the user narrow by platform through sourceTypeSP, and re-sorts when couponLL is tapped. Picking index 1, 淘宝, empties the list and shows noDataImg. The trouble is probably in the sort handler: it re-runs the request without the selected source, or it resets the spinner, so the list fills again with every platform's goods. I still need to look at how the sort click builds its query and whether it touches the spinner selection or the source field. The better fix is to read the current platform from one shared place when building every query. Patching the sort click by itself would leave other reload paths, such as pull-to-refresh and paging, able to drift.

The test should open the screen from the home preferredPurchaseLL and wait for eight items. Then it selects 淘宝, waits for noDataImg to appear, and clicks couponLL. It must wait until smartRefreshLayout returns to RefreshState.None, so it is checking the finished reload and not a mid-load state. Last, it asserts that the spinner still reads 淘宝 and that noDataImg is still visible.